The in-app web pages, such as the privacy policy, can stay hidden behind the loading animation. The page is shown only if loading progress reads 100 at the moment it finishes, which does not always happen. Also, the script that hides the site's header, shipping strip and footer stops partway when one of those elements is missing. Finished pages should always appear, with whichever of those elements exist hidden.

Right now onPageFinished injects a script that takes element [0] of each class list and sets its style.display to 'none' directly. When a page has no element with 'header-content header-sticker', indexing gives undefined and the style access throws. Because of that, the later statements that hide the free-shipping strip and the page footer never run. After the script, the view and loader swap only when webView.getProgress() == 100. If progress reports anything else at that moment, nothing else in this client swaps them, so the loader stays and the WebView stays hidden.

I'll keep each lookup but guard it, so each element is hidden only if it exists. I'll also drop the progress check and always set the WebView to VISIBLE and gifLoader to GONE when the page finishes. Waiting for a later callback is the other option, but it could still never come. The cost is that a page may sometimes be revealed a moment early, and I accept that. A test should build the web activity, check the WebView starts GONE, call the client's onPageFinished, and then assert the WebView is VISIBLE and the loader is GONE.